The friend-request screen decides which controls to show by comparing the apply status with bare numbers 0 and 1. That makes the meaning unclear and fragile if the status codes change. The check should use the status values the apply-detail model names for them, so the screen stays correct and readable.

In ProcessAddFriendActivity, when an apply detail is loaded, a status of 0 means the request is still pending and createOpsView adds the agree and refuse buttons. Otherwise a tip label reads "您已同意该请求" when the status is 1 and "您已拒绝该请求" for anything else. These literals repeat meanings that belong to FriendApplyDetailVO, and the comments next to them have to spell out what 0 and 1 mean. I want named constants on the VO, STATUS_UNREAD and STATUS_AGREE, and the activity compares against those.

I keep the same two-branch structure, including the fallback where any non-agree status shows "拒绝". I'm not adding a separate refuse case, so behaviour does not change. The constants must keep the values 0 and 1 because the server probably sends those codes. Other places that compare the status with raw numbers probably need the same treatment and still need a look. A test should check that status 0 shows the buttons, status 1 shows the agreed tip, and another value shows the refused tip.